In the teacher homework list adapter, the layout manager for each row's nested list of homework items is named `userAttentionLayoutManager`. That name looks copied from unrelated code about user attention and misleads readers. The local should be renamed to match what it manages, with no change in behaviour.

In `HomeworkTeacherAdapter`'s bind logic, each outer row builds a fresh vertical `LinearLayoutManager` and a new `HomeworkTeacherItemAdapter` for `homeworkListInfo.getData()`, then attaches both to `mHomeworkItemRv`. The layout manager's local is called `userAttentionLayoutManager`, which has nothing to do with homework items. It is probably a leftover from copied code. I will rename it to `itemLayoutManager`, so it pairs with `itemAdapter` on the same view. I'm keeping the rename purely local and leaving the structure alone. The existing comment already explains that rebuilding per bind means no inner state carries over on recycling, so I'm not touching that either.

The same clean-up covers other files with vague locals. Those are `intent1` in `TeacherClassDetailActivity`, `listBaseBean` in `TeacherHomeworkDetailActivity` (which holds a detail, not a list) and `bean` in `StudentClassMemberActivity`. Each rename covers every use in its scope. A test adds little here beyond confirming the build compiles and rows still show their items.